When an XmlInputHandler gets its record listener before prepare() is called, the records it loads never reach that listener. Only handlers whose listener is set after prepare() deliver records. Either order should work, so callers don't have to know about this hidden sequencing rule.

Today setRecordListener stores the listener and pushes it into whatever record triggers already exist. makeRecordTrigger, which prepare uses to build the triggers, gives each new trigger the stats, the bad record listener and the ignore-bad-records flag, but never the record listener. The comment on setRecordListener even warns that it must be called after prepare. So if the listener is set first, there are no triggers yet to receive it, prepare then builds triggers without one, and loading finds no records. I could just document the required order, but the trigger factory already copies the other handler-level settings, so it should copy iRecordListener as well. I'll keep the loop in setRecordListener so that setting the listener later still reaches triggers that already exist, and I'll reword the comment to say both orders work.

For the test, I'll extend the existing listener test in LoadTest. After the XmlManager run, I clear the seen list, build an XmlInputHandler, call setRecordListener before prepare(spec()), and load DOC with loadSaxFromString. The test should check that the same sequence comes out: start, both records with their header, then end.